The main screen no longer builds. The shared UI components have moved into a different package. The cached app data in AppDataHolder is now reached under a different property name. The flag that controls the extra "more" button now sits in a differently named group on AppData. The main screen should use the new locations and names, matching the other screens, so the extra button and its spacer keep appearing only when that flag is on.

Right now MainScreen imports MenuButton and SettingsSpacer from components and listModifier from modifiers. It lazily fills AppDataHolder.appData from the "DATA" shared preference only while that field is null. It then checks appData.settings.enabled to decide whether to emit the 16c spacer and ExtraButtonItem together. The shared composables now live under app.components. The holder's field is now settings, and the enable flag now sits under ads on AppData. So both the imports and those reads are stale. The guide and about screens, ModsMenuItem and FinishScreenAdAction are being moved to the same names, and this screen has to agree with them.

I'll import MenuButton from app.components. I'll alias ScreenBackground as SettingsSpacer and a5.c_2.g as listModifier, which is the same aliasing the guide and about screens use. That way the call sites in the body stay untouched. The name a5.c_2.g is unclear, and I still need to check that SettingsSpacer usages fit ScreenBackground's signature. The lazy-load-once behaviour and the paired spacer and button stay as they are. A test should pin three things. With ads.enabled false, neither the spacer nor the extra button appears. With it true, both appear. Preferences are read only while the cached value is null.